The equality checks in RemoteConfigRule and many other value classes go through an unclear helper, d54.b, for null-tolerant comparison of fields. Nobody reading the code can tell what that name does without looking it up, and one class already uses a different spelling, Intrinsics.b. The goal is for every equals method to use the standard Kotlin runtime's null-tolerant equality check, so the comparisons read clearly and stay consistent across the codebase. What each equals method returns must not change.

RemoteConfigRule.equals compares key, packages, products, channels, versionFamilies, versionPrefixes, minVersion, maxVersion, minSdk, maxSdk and deviceTypes through d54.b. It compares value with equals directly, and priority and order with ==. The comment there says every field takes part so that equals matches hashCode. Judging by how it is used, d54.b is probably a null-tolerant equality check, the same as Intrinsics.areEqual in kotlin.jvm.internal. That method returns whether b is null when a is null, and otherwise calls a.equals(b). The name d54.b tells the reader nothing, and SegmentReport already spells the same idea as Intrinsics.b, so the codebase has no single convention.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each d54.b call with Intrinsics.areEqual. I keep the field order and the short-circuiting && chain, and I leave the direct value.equals and the primitive comparisons alone. I could write java.util.Objects.equals instead, but the other classes in this sweep standardise on the Kotlin runtime helper. Keeping one form everywhere matters more than which one it is. The same replacement runs through AiFeatureId, ChannelResult, ClosedError, Policies, GraphParameters, CombinedLoadStates, DecisionTrace, SelfHealingSnapshot and EffectiveConstraints. WebViewEnvironment also gets Unit.INSTANCE in place of hd8.a. The SelfHealingSnapshot comment still mentions d54.b and should be updated. I still need to confirm that d54.b really has these semantics before I rely on it being a pure rename.

Tests should pin down that two rules with all fields equal are equal, including when nullable fields such as minSdk or maxVersion are null on both sides. Null against non-null must compare unequal. Rules that differ only in priority or order must stay distinct. hashCode must stay consistent with equals in every one of these cases.